In a news column tab, pulling down to refresh when the server now returns no news shows the empty-state view, but the previously loaded rows stay in the list. That is stale content sitting next to an "empty" notice. An empty refresh should leave no old rows behind.

In ZhangShangFragment.setData, when pageIndex is 1 and the parsed list is empty, the code only makes ll_zanwu visible. The comment above it even says the old rows are kept. lv_newlist keeps its previous adapter, so the earlier news is still displayed under the empty-state view. The fix is to detach the adapter from lv_newlist in that branch. I could instead clear the backing list and notify the adapter, but it is unclear which collection the adapter holds, since newList has just been replaced by the parse. Setting the adapter to null removes the rows without caring about that. The populated path, which sends message 1 to mHandler, probably sets a fresh adapter again, but that still needs a look. I also have to update the comment so it stops describing the old behaviour.

For the test, I open column 1041 and wait until page 0 has rows. Then I remove that news item from the server store, pull down on refreshLayoutnew, wait for ll_zanwu to become visible, and assert that the list reports no rows, since rows(list) will likely reflect a missing adapter as zero or less.